The place-order form still keeps its GTD cancellation date in the app's own Timestamp type. The display formatting for that date does the same. The project is moving to the standard kotlinx-datetime Instant. The form's cancellation date should become an Instant built from the stored epoch-millisecond value, and the formatted cancellation text should come from that Instant. Nothing the user sees should change.

Right now PlaceOrderState exposes cancellationDate as a Timestamp. In the constructor it is built with TimestampCompanion.of(gtdDate), but only when selectedTimeInForce is GTD and cancellationGTDDate is non-null. Otherwise it stays null, even if a date is stored. The cancellation date text is formatted separately from cancellationGTDDate whenever that value is non-null, whatever the time in force, and it also goes through TimestampCompanion.of before DateFormatting.format. Since DateFormatting.format now takes a kotlinx Instant and converts it to a java.time Instant, both spots should build the value with Instant.Companion.fromEpochMilliseconds. That keeps the value in milliseconds, as before. I swap the field and local types, the import and both constructions, rather than wrapping or converting at the call sites, so the form has one date type all the way through.

The GTD rule stays exactly as it is, including the null result for other time-in-force values and for a missing date. The date text still ignores the time in force. Callers that read cancellationDate as a Timestamp probably need updating and still need a look. The tests should pin that a market sell with GTD and a stored date yields a non-null cancellationDate, and that a GTC limit order yields null.